In several service classes derived from CenOpeStandardService, the catch blocks that handle XML format errors build a business-rule exception with Exception_helper.convertToCenBusinessRuleException and then discard it. The original error is swallowed and the method returns as if it had succeeded. Callers never see the InvalidXMLFormat business error with its code and message. These failures need to reach the caller as the business exception.

In this class the catch blocks for the XML request and result errors set Key to "InvalidXMLFormat" and format MESSAGE from the bundle value with _INPUT as the argument. They then call Exception_helper.convertToCenBusinessRuleException and ignore what it returns. From the name and how it is used, the helper probably builds and returns the exception rather than throwing it, so execution falls out of the catch and the method returns normally. The same pattern occurs at the catch that sits just before the SQLException handler, and it recurs across many sibling services: CenOpePDR, CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport, CenOpePDRGetMeaEvolParam and others. Every one of those call sites needs the same fix.

The smallest correct change is to throw the returned value with `throw Exception_helper.convertToCenBusinessRuleException(...)`. It keeps the key, code and message exactly as they are and doesn't touch the helper's contract. Changing the helper to throw internally would hide the control flow from the compiler, and methods that return values would then need dummy returns. I still need to check that the return type can be thrown and is covered by the method's throws clause. A test should feed malformed XML and assert that a business-rule exception comes back carrying _ERROR_BUSSINES_CODE and the InvalidXMLFormat message, not a normal return.